Presenters built on the Rx base presenter call subscribeP with the Observable, Single or Completable passed as the first argument. The base class only offers subscribeP as an extension on the source, so these calls do not resolve. The base presenter should accept the source as an ordinary first parameter for all three reactive types. The existing behaviour must not change: results arrive on the main-thread scheduler, the caller gets a Disposable back, and everything is disposed at detachView. That keeps the presenters compiling and their subscriptions managed in one place.

Right now BaseRxPresenter has three member extension overloads of subscribeP, on Observable<T>, Single<T> and Completable. Each applies observeOn(mainThreadScheduler) to its receiver, subscribes with the given callbacks, and returns a Disposable that detachView disposes later. The presenters call it as subscribeP(source, onNext = ..., onError = ...), and that form has no matching function. I could rewrite every call site as source.subscribeP(...). But the calls are spread across many presenters, while the base class is one file. So I will change the three signatures to take the source as a parameter named operation and keep the bodies as they are, with `operation` in place of `this`. The class KDoc should then say that the source comes first, not that these are extension methods.

Overload resolution stays clear. Observable, Single and Completable are unrelated types, so the type of the first argument picks the overload. Named arguments do matter. The Completable version's success callback is onComplete, not onNext. Any caller that passes a Completable with onNext = ... fails to compile and needs renaming. FlightListPresenter's moveToNextScreen is one such caller, since its flight-availability operation is a Completable. I probably also need to check the other presenters for the same mismatch. Some of them may also need visibility adjustments on classes their callbacks refer to.

A test should check three things for each overload. The callback runs on the injected mainThreadScheduler. Errors reach onError. The returned Disposable ends the subscription early. It should also check that detachView disposes any subscription still active. A test scheduler for mainThreadScheduler makes the thread hop observable.